The XML parsing loops in ParsProviceXml check for end of document with a bare literal 1, and one of them carries a comment explaining that 1 means XmlPullParser.END_DOCUMENT. A reader has to know or look up the pull-parser constants to see what the loops stop on. The loop conditions should say plainly that they stop at end of document, so the code reads on its own and no explanatory comment is needed.

Each parsing method in ParsProviceXml calls parser.next(), reads the event type, and then loops on `while (1 != eventType)`, switching on START_DOCUMENT and the other events inside. The literal 1 is the value of XmlPullParser.END_DOCUMENT. The first method even has a comment saying so, which shows the magic number already needs explaining. The switch cases use the named constants, such as XmlPullParser.START_DOCUMENT, so the loop condition is the odd one out.

I'll replace the literal with XmlPullParser.END_DOCUMENT in every loop of this shape in the file. That is five places. I'll also trim the first comment so it no longer restates what 1 means. It still says that the loop reads the whole resource. Because the constant has the same value, the loops stop at the same point and nothing changes at runtime. I'm not adding a local alias or helper. The interface constant is already in scope through the switch cases, and it is the clearest name. Other files in the program probably need the same treatment wherever a bare 1 stands for END_DOCUMENT, and I should check them for it. No new test is really needed. Existing parsing tests, if there are any, should still produce the same lists, which confirms that the behaviour is unchanged.